The SurfaceHolder.Callback methods in GestureControllerView take parameters named arg0 through arg3, which say nothing about what they hold. Give them meaningful names so the surface lifecycle code is easier to read and maintain. Behaviour must stay exactly the same.

GestureControllerView implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed methods take parameters called arg0, arg1, arg2 and arg3. The bodies never read them. surfaceChanged is empty. surfaceCreated sets running to true and starts a new draw thread. surfaceDestroyed clears running and sets drawThread to null without joining the old thread. The names are generic, so a reader has to look up the interface to learn that the ints are format, width and height.

I rename them to holder, format, width and height to match the order in the interface. That is a pure rename, because Java dispatches on parameter types and not names, and the @Override annotations still compile. I keep the method bodies as they are, including not joining the thread, since this task is readability only. Nothing else in this file depends on the names. No new test is needed beyond checking that the view still compiles and draws as before.